Upload progress reporting is fragmented. The Dropbox chunked-upload listener writes into its own progress-state type and pushes it through a raw listener cast. The Drive reporters and the Dropbox size listener each use their own context and progress classes, with differently named fields for the same two numbers. We want every storage client to report byte progress the same way, through the one shared sync job context.

Today UploadProgressListener takes a SyncContext and casts its state to ProgressState. It sets offset to the sum of the accumulated chunk offset and the incoming progress, sets total, and hands the state to ctx.listener after casting the listener to fw.b_2. When progress equals exactly 8388608, a full 8 MiB chunk, it moves its own offset forward. The Drive ProgressReporter, MediaWriter and SizeUpdateListener do the same job with different context classes (ProgressContext, TransferContext, ProgressReporter), different progress classes and different field names. I'm moving all of them onto the shared job context e2_2 and a single model.Progress with bytesTransferred and totalBytes. Each emits through the typed progressSubject instead of casting a listener field. Casting each call site to its own type would only keep the split.

The chunk arithmetic must not change. Reported bytes are still the offset plus the current chunk's progress, and the base offset still advances only when progress equals exactly 8 MiB. DropboxRemote's methods and readSnapshot's fresh context need the same type swap. A test should check that one full chunk followed by 1 MiB reports 9 MiB with the right total, and that the same Progress object is emitted each time.